The "explanation" button on movie cards in MovieCardAdapter still opens ExplanationActivity. The card's explanation screen is now the activity at com.elvelin.watch.films.FilmIfWatchingFilmWhenToFilm, so the adapter's reference is out of date. It needs to open that screen, or the adapter will not build or launch correctly.

Right now MovieCardAdapter imports com.elvelin.watch.films.ExplanationActivity. In the click handler it builds an Intent from mContext, cast to Activity, aimed at that class. The Bundle carries "index", "position" and the other extras that the comment lists: the web value and the explanation text. Other code in the package already imports FilmIfWatchingFilmWhenToFilm. Other adapters, like MovieAdapter, are being moved to their screens' current class names. So this adapter's target needs the same update. The smallest fix is to swap the import and the Intent's class literal and leave the Bundle keys alone, since the receiving screen reads those keys.

Still to check: the manifest has to declare the new activity. No other place should still reference ExplanationActivity. The receiving screen should read the same keys. A test should click the button and check that the launched Intent points to FilmIfWatchingFilmWhenToFilm and still carries index and position.